The debug logging helper and the activity-stack methods carry an unclear "2" suffix (Logger2, addActivity2, removeActivity2). We want plain names used everywhere, so that callers, including ProfileModeFragment's command logging, read naturally and new code does not copy the odd naming.

Right now ProfileModeFragment imports com.jaldano.adulttoy.base.Logger2. It calls Logger2.logDebug to record each mode command before passing it to ClassicModeActivity.sendCommand. The same class is used across many activities and fragments, and ActivityStack also exposes addActivity2 and removeActivity2. It is unclear why the suffix is there. Nothing suggests a second logger exists alongside the first. So I am renaming the class to Logger rather than adding a wrapper or alias, because keeping both names would only keep the confusion going.

This is purely a rename. Every import and call site has to move together, or the build breaks. That includes files I haven't touched yet, and whatever calls addActivity2 and removeActivity2, probably BaseActivity, still needs a look. The log message text stays the same. Here, only the import and the one logDebug call change. The 100 ms stall on the click thread is left alone. The main check is that the whole project compiles.